The marketing calendar screen sets up the status bar and the pull-to-refresh list through calls like b(false), c(false), a(listener) and b(). Nobody can tell from these what they do, and the same letter means different things on different objects. I want the screen to use the libraries' descriptive method names, with behaviour unchanged, so the code can be read and maintained safely.

Right now bindViewModel chains ImmersionBar.with(this).b(false).c(false).a(R.color.translucent).a(). It also calls refreshLayout.b(false), registers the refresh callback with refreshLayout.a(new OnRefreshListener…), and calls refreshLayout.b() in the success branch of the calendar response. The overloads are the trap. b(false) on the bar is the dark-font switch, but on the refresh layout it turns off load-more, and a bare b() finishes the refresh. I work out the load-more and finish-refresh mappings from the surrounding comments, which say "Load-more is disabled" and "The refresh indicator is finished only on success". The full set is statusBarDarkFont(false), fitsSystemWindows(false), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). The colour call a(R.color.translucent) and the trailing a() stay as they are, because this change does not rename them.

Nothing about behaviour should move. The success-only finishRefresh and the full replacement through setNewData stay as they are. The same renames are needed on the other screens that use these libraries, such as StoreFansAc, VideoActivity and ServiceProvidersFragment, along with the EventBus register and unregister calls. A check should confirm that the screen builds, that load-more stays off, that pull-to-refresh still calls loadCalendar and stops spinning on success, and that the status bar still uses light text without fitting system windows.